Building the report table for a Bitfinex block in TaskFactory2 still depends on the older report API: the generic options type, columns taken from `columnsFor`, and a dedicated plan object from the old planner. That API is being retired. Table construction should work against the Bitfinex-specific report options and the current planner, so this factory keeps compiling and producing the same kind of table spec.

Right now the resolver takes `options.reportOptions` as a `ReportOptions`. It builds an empty `DataTable` from `getReportType().columnsFor(reportOptions)` and gets a `BitfinexReportPlan` from `ReportPlanner.PLANNER.planFor(options)`. Both feed a single `TableSpec` together with `region`. The report options field on `BitfinexOptions` is being retyped to `BitfinexReportOptions`, the report type now exposes its columns as `getColumnTypes`, and `ReportPlanner2` returns the plan as a `String`. So this method has to follow those changes. I only swap the types and calls here; the flag check, the empty-rows table, the singleton spec list and the registry branch stay as they are.

This only works if `TableSpec` accepts a `String` plan, and that still needs a look. The consumers of `TableSpec`'s plan probably need checking too, since they may assume the old plan type. A test should resolve a block with known report options. It should assert that the spec's columns match `getColumnTypes` for those options, that the table has no rows, and that the plan equals what `ReportPlanner2` returns.